The reward dialog has two setup variants, and each wires up three buttons: close, watch-ad and go-VIP. No test today checks that every button in every variant runs its own callback and then dismisses the dialog. The existing tests only reach the dialog through the hot tab's list clicks. A wiring mistake in one variant, such as a swapped listener or a button that leaves the dialog open, would go unnoticed. I want coverage that drives both variants directly and confirms that each button does its job.

Neighbouring tests such as closingTheRewardDialogChoosesNothing open the reward dialog by clicking an item in hot.getBinding().recyclerViewFun. That covers only whichever setup the tab happens to use for that item. The project has two setup classes, RewardDialogSetup and RewardDialogAltSetup, and each takes three click listeners. The listener classes (DialogDismissCancelClickListener, AdDialogClickListener, MultiActionClickListener, and the Fun/Vip variants) each hold a Ref.ObjectRef to the dialog, a callback and an integer whose meaning is unclear to me. They probably dismiss through that ref and then run the callback.

Rather than find list positions that reach each variant, I will build the setups directly. I share one ObjectRef, point it at each freshly built dialog before showing it, and show it on the hot fragment with showWithFragment. I build a new dialog for each button, because clicking dismisses it. After app.idle() I check that rewardBtn shows "看视频广告立即免费使用", so I know the layout bound correctly. Then I click the target view and idle again.

The test should pin two things. First, dialog.isAdded becomes false after each click. Second, the recorded callback order across both setups is close, ad, vip, then close, ad, vip. That order shows that each listener sits on the right button, in the order close_dialog, rewardBtn, goVipBtn, and that it fires once. No production code changes. I use fully qualified names instead of new imports to keep the edit local to the test.